The signature classes in app.signature implement a home-grown cache-key interface, so Glide cannot accept them as load signatures. PairSignature, EmptySignature and ObjectSignature need to be real Glide keys that feed the disk-cache digest, and keep their current equality and hashing behaviour.

Today PairSignature implements our own CacheKey. It holds an int id and a nested CacheKey, and in updateDigest it writes the nested key's digest and then the id as four big-endian bytes from a ByteBuffer. Its hashCode goes through HashUtil.hash(id, key). Glide only knows its own Key type, with the method name updateDiskCacheKey, so none of these objects can be passed where Glide wants a signature. I could wrap each one in an adapter, but that doubles the number of types. It is cleaner to implement com.bumptech.glide.load.Key directly and change the field and constructor parameter to Key. That way any Glide key, or one of our other signatures, can be nested.

The digest order stays the same: the nested key first, then the four id bytes. Keeping that order preserves the disk-cache identity. For hashCode I switch to Glide's Util.hashCode(key, id). That puts the arguments in Glide's own order and probably yields different values than HashUtil did. This only matters in memory, but equals needs a look to confirm it still agrees with the new hashCode. EmptySignature and ObjectSignature move over the same way, with ObjectSignature using Preconditions and Key.CHARSET. I should also check for any other callers of CacheKey. A test should pin down three things: the digest bytes come out in nested-then-id order, equal pairs hash equally, and pairs with different ids hash to different keys.